The result screen should authenticate its inspection-job requests with the username and password the user saved in preferences, not with a fixed demo account. It should also poll the job id returned by the server and not crash when no progress dialog is showing.

ResultActivity reads only the server URL from the "zalvofen.prefs" preferences. It passes _login and _pwd to HttpsRetriever, but nothing here loads them from the saved values, so the polling request probably goes out with whatever those fields hold, not the user's account. CameraMethodActivity has the same problem: it builds its token request from a fixed demo credential string. I'll load "zalvofen.username" and "zalvofen.pwd" next to serverurl, with empty-string defaults, so both screens use the same stored values. The CameraMethodActivity side also needs updating. Whether an empty login should stop the flow earlier still needs a look.

While polling, the next GET uses id_2. I'll assign it from the response's "_id" before each retry so the follow-up request targets the job the server reported. The final branch calls pd.dismiss(), which crashes if pd was never created, so I'll guard it with a null check. A test should check that the stored credentials reach the request, that the polled URL carries the returned "_id", and that a final result with no dialog does not crash.